The deprecated static bind and inflate helpers in FragTabIndex3Binding call ViewDataBinding through single-letter methods, `i` and `n`. The names say nothing, and they break against a ViewDataBinding that exposes the normal `bind` and `inflateInternal` entry points. These helpers should call those readable names, matching the other binding classes updated alongside, while keeping the same arguments and behavior.

Right now the deprecated `bind(View, Object)` in FragTabIndex3Binding forwards to `ViewDataBinding.i(component, view, R.layout.frag_tab_index_3)`. The two deprecated `inflate` overloads forward to `ViewDataBinding.n(...)` with the inflater, layout id, root, attachToRoot flag and component. The two-argument form passes null and false for root and attachment. It is unclear what `i` and `n` refer to. The sibling bindings (FragTabIndex2Binding, FragHomeLayoutBinding, the item and activity bindings) use the same pattern, and they are being moved to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, so this class has to follow or it will be the odd one out.

The fix is a name swap only. Argument order stays exactly as it is: component, view, layout for bind, and inflater, layout, root, attach, component for inflate. The cast to FragTabIndex3Binding and the null/false defaults also stay. Whether ViewDataBinding really provides those signatures still needs a look, and other binding classes not yet touched probably need the same swap. A test should inflate and bind frag_tab_index_3 through these deprecated overloads and check that a non-null FragTabIndex3Binding comes back.